The view binding classes and some activities look up child view ids through R.ViewIds. The standard Android R class puts view ids in the nested class R.id, so these references will not resolve and the project does not compile. This touches the label Excel bind-data screen's binding, dialog bindings, item bindings, and click wiring in the printer draft detail activity. Every id reference should point at the real generated resource ids, so the bindings build and each bind method still finds each child view and names the missing one in its error.

Each binding's bind method runs the same pattern. It assigns an id, calls ViewBindings.findChildViewById on the root view, and breaks out of the labeled missingId block when the result is null. Because the id variable is set just before each lookup, the exception after the block can report the resource name of the first missing view. In the label Excel bind-data binding that covers nine views in field order, from the AppBarLayout through the CardViews, ImageView, RecyclerView and SwitchButton down to the title TextView. Every one of these ids is written as R.ViewIds.something.

The cause is the wrong nested class. The generated R class exposes view ids as R.id. I have not confirmed that nothing in the project defines a ViewIds class, but the clean fix is to drop that name everywhere rather than add an alias class that mirrors R.id. An alias would drift from the real resources and would be maintained by hand. So I am renaming each reference to R.id and keeping the resource names as they are, including odd ones like _message, spinnerImageView and iv_repalce_card_template, because they have to match the layout XML. The lookup order and the break-on-null flow stay the same, so the error text is unchanged.

The fix spreads beyond this file. One binding imports com.pritarel.ilabel.R.ViewIds and uses the short ViewIds name, so that import must go and its reference becomes R.id. The wait dialog binding imports viewbinding.ViewBinding and viewbinding.ViewBindings without the androidx prefix, so those need fixing too. PrinterDraftDetailActivity passes R.ViewIds ids to throttleClicksById, and those should become R.id as well. Some single-view bindings have the assignment and the lookup on the same line. I will leave that layout alone and change only the id reference. After that, I want a project-wide search for ViewIds to catch any leftovers in files I have not opened yet.

For testing, the main check is that the module compiles. Beyond that, an instrumented test that inflates activity_label_excel_bind_data and calls bind should get a binding with every field non-null. Binding a root that lacks one of these children should throw NullPointerException with that child's resource name. When two children are missing, the first one in field order should be named.